The component that resolves view models from a store, factory and creation extras is currently reachable under two different package paths, and the recycler list fragment, its provider factory and the album dialogs don't agree on which one to import. I want one shared class in a lifecycle-related package that every caller uses, so the codebase builds against a single type and stays consistent.

RecyclerListFragment builds its shared view model by taking the store from `parentActivity.m()`, the factory from `i()` and extras from `j()`, then passing them to `ProviderFactory.create`, which returns an `app.viewmodelprovider.ModelProvider`. The album dialogs construct a `provider.ModelProvider` directly from the same three inputs. So one role lives under two names, and that drift is the problem. I'll move every caller onto the single lifecycle-package class. Leaving a thin alias in the old package would be easier, but it keeps two names alive. `ProviderFactory.create` also has to change its return type, and the fragment's local has to take the new type. The resolution itself stays the same, including the "DefaultKey:" plus class-name key.

The same fragment's `onDestroyView` and `onResume` set a flag named `called`. That field is probably inherited from `BaseMediaFragment` and now goes by `a0`, though what that name means is unclear and I still need to check the base class. Other call sites in the dialogs, such as argument setting and show calls, need a look too. A test should confirm that the fragment still gets the same `SharedStateViewModel` instance and that the flag is set in both callbacks.